The folder-group adapter does not read as normal Android code and will not build against the project's standard setup. It looks up views through `R.ViewId` rather than the usual `R.id` resource ids. Its thumbnail loading also goes through classes and calls with unclear names such as `i_2`, `c_2` and `.i().N1(...)`, so nobody can tell what image options apply.

I want the adapter written against the regular resource ids and Glide's public API. Its behaviour must stay the same: the same titles and counts, up to four center-cropped thumbnails per group, and a cross-fade when each image appears.

Today `FolderClassifyAdapter` fills each group row in one of two ways. For audio it sets `audio_layout_title` to "all", "other" or the first file's parent name, writes the count in brackets into `audio_count`, and hides `not_audio_layout`. For everything else it hides `audio_layout`, picks the title into `type_title` with the same three-way rule, writes `file_count`, and loads thumbnails. The thumbnail code is the opaque part. It builds a `c_2.a_2` builder, sets a bare field `b` to true, calls `a()` to get `c_2`, and chains `.i().N1(i_2.u(imageOptions))` on a bitmap request. Every view lookup goes through `R.ViewId`, which is not the usual generated resource class.

The need is clarity and buildability. Because those names are unclear, I have to read them as the Glide calls they probably are. `i()` sits where a center-crop call would go. `i_2.u(options)` wraps a cross-fade factory into bitmap transition options. The builder with the flag set to true is most likely a cross-fade factory with cross-fading enabled. So I plan to express this with `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, passed through `BitmapTransitionOptions.withCrossFade(...)` to `.transition(...)` after `.centerCrop()`. Every `R.ViewId.x` becomes `R.id.x`, keeping the same view names.

I considered also folding the repeated `Glide.with(activity).asBitmap()...` chains into a small helper, since the code invites it: the same chain appears once for the first image and up to three more times per size branch. I am holding off. This change should be a faithful translation, and leaving the structure alone makes it easy to check each call against the old one. The single `imageOptions` instance stays shared across all loads in the row, as it is now.

The edge cases are about keeping behaviour exactly as it is. A group of one file loads only `item_scan_image1`, and images 2–4 stay invisible. Exactly two files shows image2, exactly three shows images 2 and 3, and more than three shows 2 through 4, so files past the fourth never get a thumbnail. The title checks compare lists by reference against `getItem(0)` and `getItem(getItemCount() - 1)`. "Other" only applies while `callback.isOtherGroupAdded()` is true. I'm not touching any of that logic, only the identifiers it uses.

The same cleanup is needed in the sibling adapters in this package. `MediaItemAdapter` uses the same `i_2`/`c_2` style plus unclear listener and target types, which map to `RequestListener`, `Target`, `DataSource` and `GlideException`. `BinItemAdapter` uses `R.ViewId` and a MIME helper. While there, its position guard should reject `pos == items.size()` as well. Layout files must actually declare these ids under `R.id`, which I still need to check for each name used here.

A test should pin down the visibility rules by group size: with one, two, three and five files, the right set of `item_scan_image2`–`4` ends up visible. It should also check title selection: "all" for the first group, "other" for the last only when the callback says so, and otherwise the parent name. Another check is the bracketed count text in both the audio and non-audio branches. Checking the Glide requests themselves is harder. At minimum, a smoke test that a row binds without crashing on a real `ImageView` would show the transition options are accepted for bitmap requests.